The hand-written continuation classes, such as the one holding state for AjxSource.process, extend a local CoroutineImpl base and accept only that type as their completion. They should plug into the standard Kotlin coroutine machinery, so any ordinary continuation can be passed in and resumed.

Today AjxContinuation extends CoroutineImpl. Its constructor takes a CoroutineImpl, passes it to super, and stores the owning AjxSource in this$0. It carries result, label, url and savedValue across suspension points. Typing the completion as CoroutineImpl means a caller holding a plain kotlin.coroutines.Continuation cannot build one, and the class stays outside the runtime's state-machine base. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping a local base and adapting it would just duplicate what the runtime already provides.

The fields and the this$0 assignment stay as they are. I keep the parameter name coroutineImpl so nothing else in the file has to change. The same switch of base and parameter type applies to the sibling continuation classes, such as LoadContinuation5, RetryStateMachine and PagingContinuation5. Callers that pass a CoroutineImpl probably still compile if that type is a Continuation, but this needs a look. The classes' invokeSuspend overrides also need a look, since ContinuationImpl leaves it abstract. A test should check that process still suspends, then resumes with url and savedValue intact.